The labelled text field's label, input text and input are probably being exposed as properties rather than setter methods. The phone-number step of two-factor setup still calls the old setters, so it needs to keep working against the field's new form.

Right now initializeView sets the phone field's label through setLabelText with L.get(LKey.TF_LBL_PHONE). It then fills the input through setInputText. If a number was passed in, it uses that number. Otherwise it builds "+", the country code for the upper-cased default-locale region from TwoFactorController.phoneUtil, and a trailing space. The field probably now declares labelText and inputText as Kotlin properties. Kotlin only generates setX-style calls for Java accessors, so these explicit setter calls would no longer compile. I'll switch to plain property assignment and keep the values exactly as they are: the same label key, the same number.isNotEmpty() branch, and the same prefix expression including its locale handling.

Other callers need the same treatment. The 2FA code view uses labelText, input and inputText. The profile edit text view assigns labelText. The profile screen uses isLocked and inputText. The remaining uses of the field across the project still need a look. A test should check three things: the label text, that a non-empty number is shown unchanged, and that an empty number gives the "+<code> " prefix, for example "+49 " under a German default locale.